PopupViewModel currently holds two separate holder objects for its one ApiService: apiHolder and a copy made for the voice screens. Field values are copied once at construction, so the two can drift apart. The voice screens and the rest of the ViewModel should share one holder object.

Right now the PopupViewModel constructor builds a ClickListener of kind 21 and fills in target, api, apiService and service. It then wraps that in a new bridge.VoiceRepository, whose constructor copies the kind and those four fields. That gives two objects. If anything later reassigns a field on apiHolder, repository keeps the old value, and anything that compares the two by identity sees different objects. The copy is the cause, so I want one object, not a better copy.

VoiceRepository already extends ClickListener. I can construct the holder directly as a VoiceRepository(21) and assign it to both apiHolder and repository. VoiceRepository's constructor then only needs the int kind and can drop the copying. Any other caller of the old VoiceRepository(ClickListener) constructor still needs a look. A test should check that apiHolder and repository are the same instance and that target, api, apiService and service all point to the one ApiService.